Two problems in the product item view model. When a product has no animation URL, its PAG view still shows as an empty placeholder. Tapping to open the dress detail screen can crash when the stored context is not an Activity, such as an application context. The empty view should be hidden, and the screen should open from any context.

In the delayed block that sets up `pagView`, both branches make the view `VISIBLE`. The branch that has a URL loads the PAG from the network, but the other branch leaves an empty view taking up space in the item. That `else` branch should use `View.GONE`, not `INVISIBLE`, so the layout collapses instead of keeping a blank slot.

In the click handler, `context.startActivity(intent)` for `DressBottomActivity` is called on whatever context the view model holds. When that context is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, or it throws. I add the flag only when `context` is not an `Activity`, which keeps normal back-stack behaviour for Activity callers. This needs the `android.app.Activity` import. The `ObjectUtils.isNotEmpty(context)` guard stays as it is. A test should check that the flag is set for a non-Activity context and absent for an Activity, and that `pagView` is `GONE` when there is no URL.